PrefKeys carries two generic default aliases, getValueKey and getStoredValueKey. They hide which play-speed preference each caller reads or writes. Callers should use the real fullscreen and folder-list play-speed key names so the code says what it means, and the aliases should go.

Right now loadScalePrefs in the renderer reads viewState.sortMode through prefKeys.getStoredValueKey() and viewState.sortOffset through prefKeys.getValueKey(). Those are only defaults on PrefKeys that forward to getFolderListPlaySpeedKey and getFullscreenPlaySpeedKey. So the stored value is the folder-list play speed, and the plain value is the fullscreen play speed. The names "value" and "stored value" say nothing about what is kept. With the aliases dropped from the interface, every caller has to name the real key. That means the renderer, BrightnessSettings (getProgress and both writes), and the slideshow test.

The stored keys and defaults stay the same, so saved preferences load exactly as before. Only how the key is reached changes. I could keep the aliases as deprecated, but they add nothing. I still need to check that no other implementation or caller uses them. The existing test should still check that setting the seek bar to 0 writes 50 under the fullscreen play-speed key, and that the renderer picks up sortOffset 50 and the matching sortMode.